In a one-to-one chat, the burn-after-reading item in the bottom bar's "more" grid does nothing useful today. Tapping it should switch burn-after-reading on or off for that conversation. It should agree with the toggle on the chat's settings screen, and texts sent afterwards should go out marked to be deleted once read.

ChatActivity sets up chatBottomView with its listener, the group flag and a picture-selection callback. Nothing tells the bottom view the current burn-after-reading state, and nothing handles a tap on the snapchat item. The chat's settings screen already keeps this setting in SpUtils, under a key that PersonSettingActivity.readDelKey builds from loginUserId and friendId. The message-sending path probably reads that same key when it builds a message. So I shouldn't add a second flag on the activity. The grid can read and write the same preference. That keeps the two screens in agreement, and sending needs no changes.

I do this only when !isGroup, because the key is per friend. On setup, I call setSnapchatIv with the stored boolean, defaulting to false. The snapchat listener then saves the new value and refreshes the icon. I still need to check that the bottom view's setSnapchatListener hands back the toggled state. The test should open a single chat, expand moreLayout, and tap the third item in rl_menu. It then sends "secret" and asserts that the message in the peer's inbox has getIsReadDel true.